The conversation list view in the IM screens still depends on two helper classes, ImMessageHelper and MessageSender, for posting background work and for resolving a user from a code. The rest of the module is moving to shared utilities. This view should run its refresh and message-tap tasks through the app's common task dispatcher, and it should look up users through the shared message text utility. That keeps it off the old helpers, so they can eventually be retired, and it makes this screen behave the same way as its siblings.

Today the view does three kinds of work through the old IM helpers. registerRefreshObserver posts a RefreshObserverRunnable through MessageSender.getInstance().post before hiding the status bar. The message-tap path posts a MessageTapRunnable the same way once the origin is set on first launch. The user lookups, both in the 1004 activity-result branch for sending a card and in the branch that sets up a one-to-one conversation, call ImMessageHelper.getUser(context, code, 1).

The class already imports TaskDispatcher from uicommon, so I'll route both runnables through TaskDispatcher.getInstance().execute rather than add another scheduling path. For lookups I'll call MessageTextHelper.findUser with the same arguments (context, code, 1). The two old imports then go, and MessageTextHelper is imported from the im.util package. I'm assuming findUser keeps getUser's meaning, including returning null when nothing matches. The card branch already checks for null, and the conversation branch stores the result in friend as before, so that assumption needs a look.

The risky part is threading. MessageSender.post may have run tasks on a particular thread, possibly the UI thread or a serial queue, and TaskDispatcher.execute might use a pool. I need to check that RefreshObserverRunnable and MessageTapRunnable don't touch views directly. If they do, they have to hop back to the main thread themselves. Ordering between successive taps may also change if the dispatcher is concurrent. A test should confirm three things: that tapping a message and registering the refresh observer still trigger their runnables, that sending a card with a known uucode resolves the user, and that an unknown code yields null without a crash.